The boost screen's app-scanning sweep keeps its loop counter in an internal Kotlin runtime holder class and a separate local copy of the app list. The internal class is not a supported public API and makes the loop awkward to read. I want this loop written in plain, idiomatic Kotlin, with the sweep behaving exactly as it does now: showing each app in order, pausing, and finishing.

Today the sweep thread imports `kotlin.jvm.internal.Ref` and uses an `IntRef` so the `Thread` lambda can mutate the index. It also copies `apps` into `appsLocal` and reads from that copy. The `Ref` types are compiler internals. Kotlin already lets a lambda capture and modify a local `var`, and the compiler boxes it the same way behind the scenes. So a plain `var i = 0` keeps the behavior and drops the import. Only the worker thread mutates `i`. I keep the separate `val index = i` snapshot so each `runOnUiThread` callback gets its own app's index rather than reading the shared counter later, after it has already advanced.

Dropping `appsLocal` means the loop reads the `apps` property on every pass. I still need to confirm that `apps` is not reassigned while the thread runs. If it is a `val`, or is only set before the sweep starts, nothing changes. The pause branch leaves `i` unchanged, and the `i < apps.size` guard still keeps it in range. A test should check that each app is shown once in order with the matching index, and that pausing does not skip an app. It should also check that `showComplete` is posted once, whether the loop ends normally or through `destroyed`.